Calls to StringUtils2.isEmpty across the codebase wrap their arguments in explicit (CharSequence) casts, even though every argument is already a String. Examples include coupon lookup codes, response messages, style ids, pins and marker titles. The casts add noise and imply a conversion that does not happen, which makes the emptiness checks harder to read. I want these checks written plainly, passing the value straight in, with no change at all to how empty or null values are handled on any screen.

In BarcodeScreen, four checks cast their argument to CharSequence before calling StringUtils2.isEmpty. Two are on coupon.getLookupCode(): showStatusScreen2 and addCustomerWarning. One more lookup-code check sits in the PLU view setup, and handleError checks baseResponse.getMessage(). The same pattern repeats in many other classes. These include SpinAndWinGameScreen, StationListScreen, StyleLabels, StartupController, AccountDetails, StateColorDeserializer, BaseMapActivity and AnalyticsTracker, plus more files beyond those. All of these values are probably Strings, and String is a CharSequence, so each cast is an upcast with no runtime effect. I am removing them so the checks read as what they are.

Before dropping the casts everywhere, I need to confirm that StringUtils2.isEmpty has a signature that still accepts a String without ambiguity. If there were overloads, for example one taking String and one taking CharSequence, removing a cast could change which one is chosen. If such overloads exist, they should behave the same on null and empty input. Otherwise the edit could quietly change behaviour, such as how handleError picks between the generic connection_error label and the server message. I also still need a look at whether every getter involved really returns a String and not some other type that the cast was hiding.

The right approach is a mechanical, behaviour-preserving sweep across all callers, not a change to StringUtils2 itself. Existing tests around these paths should pass unchanged. Useful tests include a coupon with a null or empty lookup code, which should leave the PLU view invisible and blank, and an error response with an empty message, which should show the connection_error label. Nothing else needs to change. The project just has to compile cleanly.